MainActivity no longer builds against the rest of the app. It still uses helper types and view-model members that have been renamed or replaced, and unclear short-named classes stand where normal AndroidX, RxJava and EventBus APIs belong. Its LiveData observers point at UserViewModel and VipViewModel fields that no longer exist. The activity should build and behave as before: the same callbacks fire for the same results, bottom-tab switching works, event handlers still receive events, and the parent-bind request still runs off the main thread and is tied to the activity's lifecycle. Cancelling a forced update should close the app.

Today the activity is written against a layer of indirection. It gets its view models through ModelProvider with an unclear l0_2 factory. It builds fragment transactions with an unclear a_2 class and one-letter methods (g, i, e, d). It wires the parent-bind request through SingleStream, MapSingle, ScopeHolder and ScopedSingleObserver. It implements a NavigationItemListener and marks event handlers with OnEvent. UserViewModel now exposes plain MutableLiveData fields such as checkVersionResult, deviceInfoResult, loginResult, baseResult and spareResult1 to spareResult5, and the sibling fragments have moved to ViewModelProvider, RxJava Observables and AutoDispose. So this activity is the part left behind, and it will not compile until it speaks the same APIs.

I want to port it to the standard APIs rather than keep the wrapper types, because the neighbouring code already uses them. ViewModelProvider with NewInstanceFactory replaces ModelProvider. For each observer I keep the numeric code passed to MainActivityCallback, since that code is how the shared callback decides which response it is handling. Only the source field changes, to whatever the view models now expose; spareResult6, loadingLiveData and errorLiveData are probably declared past the part of UserViewModel I have read or in BaseViewModel, and I need to confirm that. The renamed call sites (collectDeviceIds, loadDeviceInfo, reportUserActive) follow the helper and view-model APIs. I should double-check that the value stored as imei, which now comes from getManufacturer, is really what the device report expects.

For tabs, I use getSupportFragmentManager().beginTransaction() with hide, add, show and commit. The fragment tag stays the class name, because onCreate looks fragments up by that tag after recreation. An index other than 0 or 1 still hides both fragments, commits, and is saved as currentTab, as before. I am not sure the old d(false) had exactly commit's state-loss behaviour. If switchTab can run after onSaveInstanceState, that needs a look.

The activity now implements BottomNavigationView.OnNavigationItemSelectedListener directly. onNavigationItemSelected maps action_home to HOME_TAB and action_mine to tab 1, and returns true for any item. I also add onForceUpdateCancelled, which finishes every activity tracked in ActivityStack.activities (skipping nulls) and then clears the list, the same effect as the double back press. Whoever handles cancelling the update dialog needs to call it, so that call site needs checking. The event handlers switch from OnEvent to EventBus's Subscribe with ThreadMode.MAIN; their bodies stay the same apart from the getUserInfo rename.

For the parent bind, the request becomes an Observable<ResponseBody>. It is mapped through BaseResponseDecoder(23), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and converted with AutoDispose bound to AndroidLifecycleScopeProvider.from(this) before subscribing the ApiCallback with code 4. I keep the surrounding try/catch: a NullPointerException passes through unchanged, and any other Throwable is wrapped by RxUtil.toNullPointerException. I still need to confirm that RxUtil's helper has the same shape as the old ErrorUtils one. The new-coupon dialog's button listener becomes DeleteConfirmListener with the same couponId and code 21. The unused imports go.

Tests should pin down several things:
- Each view-model field reaches MainActivityCallback with its original code.
- Selecting each bottom item shows the right fragment and hides the other.
- After recreation, fragments are found again by their class-name tags.
- Cancelling a forced update finishes every tracked activity and leaves the stack empty.
- The bind-parent subscription is disposed when the activity is destroyed.